PlayerSectionLambda and its neighbours in app.creator2 implement an unclear callback interface with method g and take onClick actions of another unclear type. That means Kotlin code cannot pass or invoke them as ordinary Kotlin lambdas. They should use the standard Kotlin function types, so the composables interoperate directly and callers need no casts to the odd types.

Right now PlayerSectionLambda implements z3.e_2 and overrides g(Object, Object). Its onClick argument is a z3.a_2, stored as content and passed unchanged to every kind. Callers in the package, such as CreatorContentLambda and the OwnerTools top bar, cast their click handlers to z3.a_2 before constructing it. Elsewhere in the same package, OwnerTools already uses kotlin.jvm.functions.Function0 for its confirm and cancel actions, so the package mixes two callback conventions.

I'll make the class implement Function2 and rename g to invoke. The content field and the constructor parameter become Function0. The switch body keeps its logic. The same conversion has to land at the same time in CreatorContentLambda, TextButtonContent, ActionLambda and OwnerTools, and anything that calls .g( or .a() directly must move to invoke, for example the LabelledComposable calls. Otherwise those call sites stop compiling. A test should build PlayerSectionLambda from a plain Kotlin lambda for each kind, including kind 3 as OwnerTools uses it, and check that invoking the click runs that lambda.